The class that builds Sentry events no longer lines up with the models and network courier it depends on, so it fails to compile. The courier, the SDK and modules models, and the send-event call now use different property and parameter names, and extra data with null values cannot be passed into the event model. The event builder should compile against those types again and still produce the same event content. Its public method and doc comments should describe what it actually does: it builds the call, and the caller runs it.

Today `EventPoster` reads the DSN and project id from config and builds a `SentryEventModel` with modules, contexts, device and OS details. It then returns a Retrofit `Call<Any>` from `networkCourier.client.sendEvent`. The code around it has moved on. The courier probably exposes its lateinit property as `service` now, and `sendEvent` probably takes `projectNumber` and `eventModel`. `SdkModel` is keyed on `versionName` and `versionCode`, which its JSON adapter already uses, and `ModulesModel` probably names its field `tapsellVersion`. `extraData` is a `Map<String, Any?>`, and the model's `extra` only accepted non-null values. So this file has to follow those names, and the model and its adapter have to accept nullable values.

I will rename `postEvent` to `createEvent`. The method never posts anything. It hands back an unexecuted call, and the existing comment already says the caller must execute or enqueue it. Any callers of `postEvent` elsewhere need updating, which I still have to check. I will also change "client" to "service" in the class KDoc and in the lateinit comment. Widening `extra` to allow null values is simpler than filtering nulls out of `extraData`. It keeps keys that callers pass on purpose, though I should check how the map adapter writes null values.

The values themselves stay the same: release, the module version and the SDK version name are all "1.0.2-beta04", and the version code is 100000254. A test should serialize a built event and check that the tapsell context carries `versionName` and `versionCode` with those values, and that an extra entry with a null value survives. Another test should confirm that reading `service` before it is assigned still throws.